In the add-music dialog, after I pick a picture and crop it, the select-picture button does not show the cropped image. It keeps its camera placeholder, so I cannot tell whether my picture was accepted. The button should show the cropped 80x80 picture in place of the placeholder.

AddMusicDialogTest already drives the whole flow. It opens the chooser, checks that the pick intent is ACTION_PICK, and feeds a file Uri back with RESULT_OK. Then it idles the main looper and goes on to type the book name and the reason. Nothing after the result checks what the btn_select_pic ImageView displays. So a dialog that keeps the camera placeholder passes the test as it stands. The point that matters to the user, seeing the chosen picture, has no coverage.

I want the test to look at the button right after the result arrives. The crop and the decode probably finish off the main thread, so a single idle is not enough. I will await until the ImageView has a drawable whose intrinsic width is 80, and then assert that its height is also 80. Checking only for a non-null drawable is too weak, because the placeholder is a drawable too. Matching the exact 80x80 size separates the cropped picture from the placeholder. It also keeps the check tied to the crop size.